On the move invoice screen, the download button misbehaves in two ways. On phones older than Android 10, a download is queued even when storage permission has not been granted, and it can only fail. Each download also registers the completion listener again, and nothing removes it when the screen closes, so listeners pile up and outlive the screen. Downloads should wait for the permission where the OS needs it and ask for it again. One completion listener should cover any number of downloads and go away with the screen. Tests should pin all of this down.

Today MoveInvoiceActivity fires a permission request once on open and never waits for the answer. The WebView's DownloadListener always builds a DownloadManager.Request and enqueues it. The listener owns a single onComplete BroadcastReceiver, and every onDownloadStart registers that same object again. From Android 13 it passes the exported flag. I see nothing that unregisters it, so the application keeps a receiver for ACTION_DOWNLOAD_COMPLETE after the activity is gone.

For the permission, I'll put a guard at the top of onDownloadStart. When SDK_INT is below Q and WRITE_EXTERNAL_STORAGE is not granted, it calls checkDownloadPermission() again and returns before anything is enqueued. I'll reword the onCreate comment so it no longer says the listener enqueues regardless. For the receiver, I'll keep a downloadReceiver field on the activity rather than only inside the anonymous listener, because destroy has to reach it. The first download sets the field to onComplete and registers it. Later downloads still enqueue and toast, but they return before registering. Registering in onCreate instead would attach a receiver even when nothing is ever downloaded. Unregistering in onReceive would not work either, because several downloads finish at different times. The activity's onDestroy still needs to unregister the field when it is non-null and clear it.

In the test, nextScreen() gives me an activity whose lifecycle I can't drive to destroy. So I'll wait with AppHost.settle until the application shadow has a started activity. Then I build MoveInvoiceActivity from that intent through Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks on the loaded URL and the invoice page stay as they are.

To cover the older-OS path, I'll temporarily set Build.VERSION.SDK_INT to P with ReflectionHelpers, restoring it in a finally block. Under Robolectric the storage permission is not granted by default, so one onDownloadStart there should leave the DownloadManager shadow's request count at zero. With the real SDK restored, two more downloads should give a request count of exactly two. That depends on the configured SDK being Q or later, which it probably is, but I should confirm the @Config.

Last, the receiver side. I'll count the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. After two downloads the count must be one, not two. After pause, stop and destroy on the controller it must be zero. That catches both the repeated registration and the leak.